The invite-friends view, and several other views, reach the image loader and the plural-string helper through types and methods whose names are unclear: `d_2.a().a(...)`, `a_2`, and `.a()` on the options builder. Nobody can tell what these calls do without tracing them. The code should use the libraries' real, readable class and method names for loading avatars and formatting plural counts. Behaviour must stay exactly as it is today: the default icon for missing URLs, stub image options, and the plural fallback.

Right now `InviteFriendView` keeps a plural helper typed as `a_2`, built from `getResources()` inside a try that catches `NoSuchMethodException`. If construction fails, the field stays null and `setInviteHint` falls back to `getResources().getQuantityString` for the friends and "they install" strings. `loadAvatar` sets `R.drawable.ic_user_on` when the URL is null or empty. Otherwise it calls `d_2.a().a(url, view, TextFormatter.createStubImageOptions().a())`. Every one of these calls is unreadable. `d_2.a()` is the image loader singleton, the trailing `.a()` builds display options, and `pluralHelper.a(...)` formats a quantity string.

I'll map each name to its meaningful counterpart and leave the logic alone. The loader becomes `ImageLoader.getInstance().displayImage(...)` and the builder call becomes `.build()`. The plural helper gets a properly named formatter type whose method is `getQuantityString`, mirroring the `Resources` fallback. I'm deliberately keeping the try/catch and the null check around the helper. Dropping the helper in favour of plain `getQuantityString` would be tempting, but the helper may handle plural rules that `Resources` doesn't, so removing it would change output.

The same renaming has to happen across the other views. `UserProfileHeaderView` also swaps `Styleable.UserProfileHeaderView` for `R.styleable`, and its indices 0 to 11 must still match the attribute order. The others are `PlaySportHolder`, `ImageNotificationDialog` and `RoleView`. `TextFormatter.createStubImageOptions()` probably needs its return type expressed as `DisplayImageOptions.Builder` too, which still needs a look. A test should pin down three things: a null or empty URL shows the default icon, a real URL goes through the loader with stub options, and the hint text is the same whether the formatter or the fallback is used.